Two problems on the Pluxee PIN entry screen. First, pressing backspace once on a digit field does more than it should. When a field is empty, a single delete can clear or jump past more than one previous digit, because the delete action runs more than once per key press. This happens in the second through fifth digit fields. One press should clear or step back exactly one digit. Second, once loading finishes and the toolbar is re-enabled, tapping its back arrow should leave the screen the same way the system back button does. Both problems make the PIN screen feel broken.

The handlers for edtTwo through edtFive each attach a View.OnKeyListener that checks only whether keyCode is KeyEvent.KEYCODE_DEL. The event argument is ignored. A hardware or soft-keyboard delete usually reaches an OnKeyListener twice, once as ACTION_DOWN and once as ACTION_UP, and both pass that check. So when the field is empty, the first event clears the previous field and moves focus to it. The second event then probably lands on the newly focused field. Because that field is now empty too, its own listener may clear the one before it. The result is the multi-digit jump users see.

The narrowest fix is to bind the event parameter and only act on ACTION_DOWN. That keeps the existing per-field logic intact and adds only the filter. Acting on ACTION_UP instead would also work, but ACTION_DOWN is the conventional choice, and it responds as soon as the key is pressed. I will apply it to edtTwo, edtThree, edtFour and edtFive. I still need to check how the lambdas return. On ACTION_UP the condition is now false, so whatever the else path returns decides whether the default delete handling still runs. That should stay the same as before for the non-delete case. digit1Handler, if it has a similar listener, needs a look, but it has no earlier field to jump to, so it matters less.

For the toolbar, the loading-finished branch re-enables imvEye and binding.toolbar, but I don't see it wiring the navigation icon to anything. I'll set a navigation click listener there that calls onBackPressed(), so the arrow behaves like system back. Doing it in that branch ties it to the moment the toolbar becomes usable. If a navigation listener is already set elsewhere, for example in PinActivity, I should check that the two agree and don't conflict.

Tests should pin down three things. One delete press on an empty field among digits two to five clears only the immediately previous digit and focuses it, and nothing further. A delete on a filled field clears only that field. After loading completes, tapping the toolbar navigation icon finishes the activity, just like pressing back.